The player's bag of items and gold is reached through a field called `deck`. That is a misleading name for what is really the hero's inventory. The field should be called `inventory` wherever code and tests touch it, so readers aren't left guessing what a "deck" is.

Right now `CreaturesTest` reads the hero's gold through `p.deck.gold`. It does this once to record the starting amount and once to check that picking up the slime's drops adds 3. Other tests reach the same object through `deck` as well: `GameMenuTest` calls `deck.add` and `deck.getItem`, and `ServicesTest` uses `deck.gold` and `deck.countOf`. The object holds items, counts and gold, which is an inventory, not a deck of cards. The name misleads anyone reading the combat or shop code.

I'm renaming the field on `Player` itself rather than adding an accessor or alias beside it. Keeping two names for one thing would only carry the confusion forward. Because it is a plain rename, every reference has to change together, or the build breaks. That covers the tests here and, probably, the game code that uses `deck`, which I still need to search for. Nothing about behaviour changes. The slime-drop test should still pin down that gold grows by exactly 3 and that the board's drops end up empty.